The helper classes that serve the sliding tab strip, namely the page-change handler, the tab click listener and the one-shot layout listener, each keep their back-reference to the PagerSlidingTabStrip in a field named `tab`. That name suggests a single tab view, not the whole strip. So code like `this.tab.tabsContainer.getChildAt(index)` reads as though a tab contains other tabs. I'd like those references renamed so they plainly refer to the strip, as part of a wider pass that gives vague names in this area meaningful ones. Behaviour must not change.

PageChangeHandler holds a final reference to the PagerSlidingTabStrip in a field called `tab`. Through it, the handler does several things. In onPageScrolled it writes scrollPosition and positionOffset, calls invalidate, and forwards to the strip's pageChangeListener. When the scroll state becomes 0 (idle), it calls PagerSlidingTabStrip.scrollToChild with the pager's current item. In onPageSelected it walks tabsContainer's children and gives the selected one selectedTabBackground and every other child 0. Every use is about the strip as a whole, so `tab` is simply a misleading name. The worst case is the nested `this.tab.tabsContainer`, which reads as a tab holding tabs.

The fix is a pure rename of the field and the constructor parameters to `tabStrip`. I'm not widening or narrowing visibility, and I'm not swapping the field for a method call. The field stays package-private and final, so any package code that reads it probably only needs its reference updated. I'll check for other readers of `.tab` on these classes before assuming there are none. The odd pair of constructors stays as it is: the private one-argument constructor and the package one that takes an unused byte. Their purpose is unclear, and changing them would go beyond renaming. The same `tab` field appears in TabClickListener and ScrollToCurrentTabListener, so I'll rename both to `tabStrip` in the same pass for consistency.

The broader cleanup also covers nearby vague names. In PagerSlidingTabStrip, the TypedArray `a` becomes `typedArray`. In PullToRefreshListView, `handler2` becomes `resetHandler` and `retryClickListener` becomes `noOpClickListener`, which matches the NoOpClickListener it actually holds. Also in that class, `totalItems` becomes `visibleItemCount`, since it comes from getChildCount, and `hh` becomes `firstChildHeight`. The call to `disableScrollFilter()` changes to `disableTouchFilter()`, so the method it targets has to be renamed in step, probably in the base class. I'll confirm that with the compiler.

There are no edge cases in the logic, because the expressions, conditions and call order stay identical. The real risk is a missed reference that breaks the build, so a clean compile is the first check. For tests, I want a few that pin behaviour down. Selecting a page should give only that child the selectedTabBackground colour and 0 to the rest. An idle scroll state should scroll the strip to the current item. Scroll and state callbacks should still reach a registered pageChangeListener. Clicking the current tab should trigger onReselected when the adapter is a TabsPageFragmentAdapter.